Calls to the illegal-crossing history and road-accident history endpoints fail. The URL templates use a {collectionTime} placeholder, but the method parameters are bound to a path name that does not match it. Both queries need to send the requested time in the URL so these screens can load data.

In ITrafficApi, queryIllegalCrossing and queryRoadAccidents declare their @GET paths with a {collectionTime} segment. Their long parameter, however, is annotated @Path("time"). Retrofit resolves @Path values by name when it builds the method, so there is no "time" placeholder to fill and {collectionTime} is never supplied. Retrofit probably throws when the service method is first parsed or invoked, so neither request goes out.

I could rename the placeholder in the URL to {time}, but the URL template describes the server's route and reads more clearly as collectionTime. Changing the annotation to @Path("collectionTime") is therefore the smaller fix, and it leaves the Java parameter name and callers untouched. Nothing else in the interface needs to move. Any other methods with {…} segments deserve a quick look for the same mismatch. A test should build the service and assert the request URL contains the passed time value in the collectionTime position for both methods.